When editing a reimbursement, its existing attachments are downloaded one after another. If any single download fails (a non-200 response, an error while writing the file, or a network failure), the chain stops: the remaining attachments are never fetched and the image list is probably never shown. A bad attachment should be skipped and the rest still downloaded and displayed.

Right now `downPic` enqueues a Retrofit call and, only on HTTP 200, streams the body to disk on a background thread. The success path probably removes the head of `internetUrls`, starts the next download and, once `pathList.size()` matches `fileNums`, hands the list to `handleSelectImage`. The failure paths do nothing. On a non-200 response, on an exception in the write thread, and in `onFailure`, the chain ends silently and the completion check can never be met, because `fileNums` still counts the failed attachment.

I want one helper that every failure path calls. It lowers `fileNums` so the expected count covers only attachments that can still succeed. If more URLs remain, it drops the current one and calls `downPic` on the next, taking the suffix from after the last "/". It then runs the same completion check and posts `handleSelectImage` through a main-looper `Handler`, since it may be called from the writer thread. I keep the sequential chain rather than switching to parallel downloads or retries. That keeps `fileNums` and `internetUrls` changed from only one callback at a time.

Edge cases: if the last attachment fails, no next download starts and the check should fire. If every attachment fails, `fileNums` reaches zero and an empty list is handed over. In the catch branch I still need to check whether a partly written file could already be in `pathList`, which would make the counts wrong.

Tests should cover a failure in the middle, a failure at the end, all failing, and a write exception. Each should check that the later files are fetched and `handleSelectImage` runs exactly once with only the successful files.